Reloading a stored site (for example after tapping a push notification, or restarting onto the current AIO serial) should leave the app's preferences holding that site's values: serial number, panel code, panel version, push tag, background, connection details and feature flags. The screens that run next read these values, so each stored column has to land in the preference that holds its meaning, under the same names those screens use. Otherwise the relaunched splash comes up with settings from another site or none, and push registration and firmware checks make their decisions on the wrong data.

Right now the restarter looks up the site row by trimming AppGlobals.appPrefs.getCurrentAioSerialNo() and calling findBySerialNo. It then calls applySiteDetails(list, 0), which copies row i into appPrefs one field at a time. The setters it uses mirror the EventDetails getter names: getDateText goes to setDateText, getSummary to setSummary, and so on. After that it schedules the splash screen one second ahead and ends the process. The screens that come next, RemoteHome and RemoteHomeMixed, are moving to AppGlobals.prefs. They read getCode() for the panel code fallback, getTag() for push registration and getPanelVersion() for the firmware checks. So the restarter has to write into that same store, or the relaunch reads values it never set.

The main thing to get right is the mapping. The EventDetails columns have generic names, and what each one holds is defined by position. Summary is the AIO serial, which matches findBySerialNo, so it goes to setAiSerialNo. DateText is the WLAN MAC and TimeText the BT MAC. UserName is the strong password, UserCode the pin, and SourceName the local IP. SourceId is the panel version, ZoneNumber the IP, ZoneName the panel code, and PartitionNumber the ping IP. EventType is the tag, and EventGroupName is the site name. The remaining columns carry the flags and the other connection fields. I keep the getter side exactly as it is and change only the destination setters. That way the database schema and every existing row stay valid. Renaming the entity columns to their real meanings would be cleaner, but that means a schema change and touches every writer, which is more than this task needs. The serial lookup at the top also has to read prefs.getAiSerialNo(), because after a reload that is where the serial lives.

I keep the conversions as they are. Subject and SubjectName are parsed with Integer.parseInt into setMode and setBackground. The boolean columns go through Boolean.parseBoolean, so only the text "true", in any case, gives true, and null or anything else gives false. The existing comments still hold. If parseInt hits a null or non-numeric value it throws partway through, and the fields before it are already written. An empty lookup makes get(0) throw before the alarm is set, so no restart happens. I keep the call order the same so that the partial-write behaviour does not shift. The debug log label still says appPrefs.getcurrentAIOSerialNo. It is only a tag string, and I update just the value it prints.

The other callers move along with this. Where RemoteHome and RemoteHomeMixed read or clear the tag, read the panel code and parse the panel version, they switch from appPrefs to prefs. Renamed globals such as lastArmState, cameraRequestStatus and backgroundResource are part of the same pass. The notification display path probably calls applySiteDetails with a row picked by the serial in the message, so it gets the new mapping through the shared method. I still need to check that it does not keep its own copy of the mapping.

A test should drive the real path. Register two sites, with one of them current, then deliver a notification tap carrying the other site's serial. Then assert that prefs hold that site's serial, tag, panel code and panel version, and that the splash is scheduled. Process exit has to be intercepted so the test run survives.

For the same reason, the test should check columns with distinct values. Mixing up, say, ZoneName and ZoneNumber would then show up as a wrong panel code or IP, not pass silently.